The agent's tests only cover a successful connection. Nothing checks what happens when the broker rejects the credentials. A refused password should make the agent's connect call fail with an exception straight away. It should not keep retrying or hang, because an operator who mistypes a password needs to hear about it quickly. Please add coverage for the rejected-password case against the same password-checking in-memory broker. Any hang should show up as a test failure, not a stuck build. The existing happy-path test should keep working.

Right now the test class has one method. That method builds a non-persistent, JMX-less BrokerService named "localhost" and installs a BrokerFilter plugin that inspects the password on each new connection. It then starts the broker, connects a JmsAgent over the vm URL with an encrypted "secret", exercises the queue and topic operations, and stops the broker in its finally block. Because the broker lives inside that single method, a second test would have to duplicate the whole setup.

I want a test where the agent presents a wrong password ("guess", encrypted the same way) and connect throws. The broker setup should be shared, so I'll move it into a static @BeforeAll, with a matching @AfterAll that stops it. The happy-path test then only creates the agent, connects, exercises the queue and topic operations and closes it. I'll pull the vm URL out into a constant so both tests point at the same broker. I could give each test its own broker instead, but starting and stopping one named "localhost" twice in a row risks name clashes and wastes time. Sharing it is simpler, since neither test leaves lasting state the other depends on. The happy path uses its own queue and topic names, and the refused connect creates nothing.

The risky part is how JmsAgent.connect reacts to the broker's refusal. It probably has retry or reconnect handling somewhere, and I still need to look at it. If that logic treats an authentication failure like a transient network error, the call could block for a long time or indefinitely. So assertThrows alone isn't enough. I'll wrap it in assertTimeoutPreemptively with a 30-second bound. A retrying connect then fails the test instead of hanging the build. The preemptive variant runs the body in a separate thread, which suits a call that may never return.

What the test pins down is that a refused password surfaces as an exception and returns within 30 seconds. I'll assert on Exception rather than a specific type, because I'm not yet sure which type connect will throw. If connect turns out to retry on this path, I'll have to change JmsAgent so it gives up immediately on an authentication failure.